The shop check-in screen cannot be used yet. It is not wired into the app's dependency injection, so opening the screen to check in at a shop, or to change the checked-in shop, fails when the activity tries to inject itself. Users need to pick a nearby shop from that screen and have the check-in stored.

Right now AppComponent builds the map that DispatchingAndroidInjector uses to look up an injector factory by class. The SelectCheckInShopActivity entry is commented out, and so is its import. The comment in that method says that injecting a class missing from the map fails. The activity calls AndroidInjection.inject(this) in onCreate, before it touches viewModelFactory or faWrapper, so it cannot get past that call. To fix this, I restore the import and put SelectCheckInShopActivity.class into the map against selectCheckInShopInjectorFactory. I leave the other commented entries alone, because those screens are not ready yet.

The map entry alone is not enough. FragmentInjectorFactory also has to answer case 4 with a SelectCheckInShopActivityInjector, so I bring back that case and its import. I should check that selectCheckInShopInjectorFactory is initialised and actually leads to case 4, and that the map's initial size of 35 is still fine. A test should start the activity and confirm that injection succeeds and that viewModelFactory and faWrapper are set.